The screen handlers (rank, splash, free coins, person info, and others) cast the activity they get back from their weak reference, and the rank handler also casts each rich-list entry. I want these typed properly, so the casts go away and wrong types fail at compile time.

Today handleMessage in RankHandler casts activityRef.get() to RankActivity. When it fills the adapter from top50RichList, it also casts each element to PlayerInfo before calling adp.add. Those casts are only needed because the weak reference, and probably the list, are declared with raw or overly broad types. SplashHandler, FreeCoinsHandler and PersonInfoHandler follow the same pattern with their own activities. I could keep the casts or suppress the unchecked warnings, but that only hides the problem. Declaring the reference as a WeakReference of the concrete activity, and the list as a list of PlayerInfo, lets the compiler do the checking.

Behaviour should not change. The null check after get() stays, so a message that arrives after the activity has been collected is still dropped. Each rich-list entry is still logged and added to the adapter before setAdapter is called. I still need to update the field and constructor declarations in each handler, and check that whatever fills top50RichList really produces PlayerInfo. Tests should confirm two things: a collected activity makes handleMessage return quietly, and every entry reaches the adapter in order.